The callers of VideoServiceConnectHelper still use old member names: the destroyed flag, destroy2, startWithToken, moveRootToActivity, switchToPc and returnFromPc. They need to match the helper's current naming so the project builds consistently. The queue alert in the out-call activity must keep behaving exactly as it does today.

Outside NewInformationActivity, the queue dialog in this activity is gated on VideoServiceConnectHelper.destroyed. The prompt shows only when that flag is true and the top activity is not SuggestionImActivity. Otherwise the alert is dismissed silently. The helper's flag is now isDestroyed, and this file still reads the old name. The doc comment above showQueueDialog also cites the old name, so both need updating. The logic stays as it is: same condition, same negation, same dialog texts. Only the identifier changes.

This is one part of a project-wide rename. The backup variant of this activity has the same check. Other callers move from destroyed to isDestroyed, from destroy2 to destroy, from startWithToken to startVideo, from moveRootToActivity to surfaceRoot2Activity, from switchToPc to inPc, and from returnFromPc to backPrepareInPc. In MeetingDetailActivity, connectType becomes callType. I keep to a straight rename and add no compatibility aliases, so that only one name survives for each member. For a check, the project should compile, and a test should confirm that the queue dialog still appears only when isDestroyed is true and the top activity is not SuggestionImActivity.